The order-save callback for the coupon panel does not build. It imports the logger from a package that no longer holds it. It also closes the open dialog through a method name that the dialog fragment no longer exposes. It should compile against the current logging utility and the dialog's current dismiss method, and keep its behaviour. That means closing the dialog and clearing the stored reference, both on success and on error.

OrderSaveCallback logs through AppLog, which it imports from util. On success it applies the post body. If the stored dialog fragment is non-null and visible, it calls c() on it and then sets the stored reference to null. The exception path logs the error and does the same guarded close. The logger now lives in app.util, and other callers are moving to app.util.AppLog. The dialog's close method is being unified as dialogDismiss(). Sibling listeners and callbacks that currently call c() or dismissDialog() are all switching to that one name. Leaving this file on the old names would break the build.

I change only the import and the two dismiss calls, and I leave the control flow alone. The null-then-isVisible guard here is already in the right order, unlike three siblings that call isVisible() before the null check. I keep my change to renaming and don't touch those. A test should cover both branches. On a successful save with a visible dialog, it should check that the dialog is dismissed and the stored reference becomes null. When an exception is thrown, it should check the same thing. It should also confirm that nothing is called when no dialog is stored.